The XML parsing loop in this listener-based class names its pull parser `xppMoney`, yet the loop walks a general feed of item elements and gathers their text. It has nothing to do with money. The misleading name confuses readers and makes the parser look as if it belongs to a different feed. The variable should get a neutral name, and behaviour must stay exactly the same.

The loop builds a namespace-aware parser from `XmlPullParserFactory` and feeds it the entity content as "euc-kr". It walks events until `END_DOCUMENT`. On `START_TAG` it records `tagName` and resets `itemTag` and `hasText`. On `TEXT`, or on an `END_TAG` of an element that had no text, it takes the text, or "" for the empty element, so the lists stay aligned. The variable name `xppMoney` suggests a currency-specific parser, which this is not, so I'm giving it the generic name `xpp`.

This is a pure rename inside one method. I need to update every use: the `newPullParser` assignment, `setInput`, `getEventType`, `getName`, `getText`, and the `next()` call at the bottom of the loop. I'll check that no other `xpp` is declared in the same scope, since that would clash. There is no logic change, so the existing parsing behaviour, including the empty-element handling, should produce identical lists. A quick compile and one run over a sample feed with an empty element is enough to confirm that.